Reacting to typed keys in the city window goes wrong in two ways. A robot that moves in response to a key can receive that same key again from the intersection it has just entered. If several keys arrive at once, their actions overlap: two quick left turns can both start from the same heading, so the robot ends up a quarter-turn short. Separately, after a partial repaint of a ruler, such as when a menu closes over it, its street and avenue labels are drawn in the wrong cells. Keys should each act once and in order, and rulers should always label the right cells.

City.keyTyped walks the intersections and, inside that loop, calls keyTyped on each sim it finds. If a robot reacts by moving, it is removed from one intersection and added to another. When the loop reaches that other intersection later, it calls the robot again, so it reacts twice to one key. I will first collect every sim from every intersection into a list, then deliver the key to each sim in the list. That way the set of sims is fixed before any of them reacts.

The second fault is in Robot. Key reactions probably each run on their own thread, which is what the KeyTypedThread check in the test assumes. move and turnLeft each call waitUntilFree and then animate from the current angle or position. Two threads can both get past waitUntilFree before either one animates. Both then read the same starting angle, and two left turns end only one quarter-turn away. I will give each robot a private lock object and hold it for the whole of each action. Actions on one robot then run one after another, while different robots still act independently. Locking on the robot itself would also work, but subclasses or user code might synchronise on it too, so a private object is less likely to clash. pickThing and the other actions need the same wrapping so that no action can interleave with another.

The Ruler fault is separate. The label positions are computed from leftAvenue and topStreet. Those values probably follow the clip, so a repaint that starts inside the second cell shifts every label. I will measure against view.getLeftAvenue() and view.getTopStreet() instead, so the drawing no longer depends on the clip. The comments that work through the arithmetic with delta 48 stay correct.

For the key test I use a 4 by 4 city with a robot at street 3, avenue 1, facing north. It moves on 'm' and turns left on any other key. The typed characters are recorded in a StringBuffer, because threads append to it. After typing "m", the robot should be at street 2, and the record should hold "m" exactly once. Typing "ll" in a single event-thread task should leave the robot facing south. The test helper dispatches the keys and then waits until no KeyTypedThread is alive.

For the rulers I build an 8 by 8 city. I paint each ruler once with the full clip and once with a clip starting at 70 along its long axis, which falls inside the second cell. Every pixel inside the clipped region must match between the two images.